The generated procedure code is full of redundant casts and wrapping parentheses around literal arguments, such as casting 6000 to int or 40 to float. These make the procedures harder to read and review. I want these calls written cleanly, with identical behaviour.

In the sword's in-hand tick procedure, when the entity is a LivingEntity, the code calls func_70606_j with (float) 40 and then applies an EffectInstance of Effects.field_76424_c with (int) 6000 and (int) 5. Every one of those casts is a no-op. Java widens the int literal 40 to float on its own, and 6000 and 5 are already ints. The flesh food procedure has the same clutter, including parenthesised (false) flags. So I am dropping the casts and the parentheses, not changing any values.

The one thing to watch is overload resolution. The three-argument EffectInstance constructor has to stay selected so the ambient and particle flags keep their defaults, and it will, because the argument types do not change. The float parameter of func_70606_j still gets 40.0. Since the output is identical, the useful check is that the code compiles and that the applied effect and health value behave as before. Other generated procedures probably carry the same pattern and need the same cleanup.